Stored-data lookups such as finding a product by id live in the user helper, UserUtils, mixed in with unrelated user code. The list loading callback should read the product from the place that now holds the app's settings and cache lookups, so all such queries sit together and stay easy to find.

Right now BaseListCallback hides the progress view and then asks UserUtils.findProduct for the product whose id is the fragment's collectionId. If the lookup finds one, it builds the request URL from the product key and the fragment's sort type, page and limit. A null result leaves the indicator hidden and nothing is fetched. Nothing is broken here. The change is about where the lookup lives: Realm queries for products, collections, cached products and settings are being gathered into AppSettings, and its findProduct runs the same equality query on Product by "id".

I'll switch the call and the import from UserUtils to AppSettings and leave the logic around it untouched. UserUtils itself isn't dropped from the project, since other classes still import it for things like cacheResults. Its findProduct, though, probably needs to go or be redirected once every caller has moved. I need to search the project for remaining UserUtils.findProduct uses. A test should confirm that a known collectionId still produces the same URL and that a missing product still leaves the view hidden with no fetch.